The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example to ImageView, TextView and LinearLayout in the movie search list holder. These casts are redundant, clutter the code and draw lint warnings. We want them cleaned out so each holder is easier to read and maintain, with no change in behaviour.

In AtmHolder's constructor, most fields are bound with a cast around v.findViewById: imgmovie and movie_3d to ImageView, the text fields to TextView, and rl_date and ll_main to LinearLayout. A few later fields such as tvLocation and tvCat already skip the cast. Since findViewById is generic on current API levels and support libraries, the return type is inferred from the field it's assigned to, so the casts add nothing. I'll drop them and keep the assignments otherwise as they are. The runtime check moves but stays. A view of the wrong type will still throw a ClassCastException at the assignment, so behaviour on mismatched layouts is unchanged.

The same cleanup belongs in the other adapters' holders: both IFFK movie list adapters (including their ProgressViewHolder), the PQFF schedule adapter, the video list adapter and the notification adapter. It likely belongs in further files too. Probably the compile SDK version needs a quick check to confirm the generic signature is available. No new test is needed beyond the build compiling and the existing list screens inflating as before.